The selection-finished handling in ServiceClient$16 still treats IntelligentScissorsFragment's selectionEventListeners as a raw set of OkHttpClientStream$Sink. It casts the set and reaches the owning StyleTransferEditFragment through an opaque field with a second cast. It also imports the fragment from its old package. The code should use the fragment's current package and typed listener set, so each listener's edit fragment is reached directly and the code compiles against the moved class.

Today the handling in ServiceClient$16 sets the crop state to 5 and invalidates the image view before the loop. It then casts fragment.selectionEventListeners to Set<OkHttpClientStream$Sink> and, for each sink, casts OkHttpClientStream$Sink$ar$this$0 to StyleTransferEditFragment. From there it reads activeAssetLiveData off the StyleTransferViewModel. IntelligentScissorsFragment now lives in the imgproc package, and its listener set holds StyleTransferEditFragment$1 instances. Under that shape the old unchecked cast and the field read through OkHttpClientStream$Sink no longer describe what is stored. I switch the import and iterate over StyleTransferEditFragment$1 directly, reading listener.this$0 without a cast. I prefer this to keeping the casts: they could only fail at runtime, whereas the typed loop lets the compiler check it.

The same loop exists in ScionBackend$5 and ServiceClient$$ExternalSyntheticLambda2, so all three get the same import and loop change to stay consistent. The outer cast that gets the fragment from the enclosing sink stays as it is in the lambda. The behaviour inside the loop does not change. The analytics event is still logged only when activeAssetLiveData is non-null, and every listener still gets the same mask. A test should register StyleTransferEditFragment listeners on the scissors fragment and check that each gets the mask, with the event logged only when an active asset exists.